The alert setting screen saves a reminder in the background and updates the UI when the save finishes. If the user leaves the screen before that, the result still arrives and the callbacks run against a destroyed activity. They may show a dialog or touch views that no longer exist, and the activity is kept alive longer than it should be. Once the screen is destroyed, the pending save work should no longer deliver its result.

Right now the reminder save builds `Observable.just(missionEntity)` and maps it through `missionManager.updateMission`. It subscribes on `Schedulers.io()`, observes on the main thread, and ignores the returned subscription. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the update is running, the success or error lambda still fires. The error path calls `MissionSingleDialog(context, R.string.mission_submit_fail)`, and showing a dialog on a finishing activity is a classic crash source. The lambdas also capture the activity, which leaks it until the IO work completes.

I'll keep a single `CompositeDisposable` field, add the save subscription to it, and clear it in `onDestroy` before calling super. I prefer this to storing one `Disposable` field because the screen may fire more than one save, and a composite covers any later subscriptions too. I use `clear()` rather than `dispose()` because it leaves the container usable. Disposing doesn't stop an `updateMission` call already running on the IO thread. It only stops delivery to the UI, which is the goal, so the write itself may still complete. A test should start a save, destroy the activity before the result comes back, and check that no callback or dialog runs afterward.